AutoListDialog looks up its list view through a resource class, AppResources, that the base module should no longer reference. The dialog should use the module's standard generated R class. It must still find its RecyclerView and refresh the adapter's data as before.

Today, when AutoListDialog refreshes its data, it takes the dialog window's decor view and calls findViewById with AppResources.id.rv. It casts the result to RecyclerView and, if the adapter is a ListDialogGroup.ListDialogAdapter, passes the new list to setList. Other new code in the module, such as ViewResourceHelper, already uses com.belnoria.base.R. So the fix is to import that R and look up R.id.rv, and leave the refresh logic as it is. I am not keeping a separate alias class, because it duplicates the generated ids and can drift from them.

The existing comment still holds. If the view with id rv is not a RecyclerView, the cast fails. If the layout has no view with that id, the lookup returns null and getAdapter throws. So I need to confirm the list dialog layout still declares rv in the base module. I also need to check other users of AppResources. A test should open the dialog, update its data, and check that the adapter receives the new list.